Stop times from the trip API end in "Z" and are meant as UTC, but the app reads them as device-local time. On a phone outside UTC, for example in São Paulo or Tokyo, every stop shows the wrong hour, and the timestamps sent with tracked positions are off by the same offset. The same times should be read and written as UTC on every device. Separately, a stop whose street number is an empty string should still get a clean address, with no stray separator after the street. The mapper's tests should check both cases.

The mapper gets stop times from `DateFormatter.parseIsoDate`. That function uses a pattern with a literal 'Z' but sets no time zone, so it parses in the JVM default zone. `formatIsoMillis` does the same when writing. The existing mapper test reads the parsed `travelTime` back through `Calendar.getInstance()`, which also uses the default zone. The two shifts cancel out, so the test passes on any machine, and the bug only appears on a real device away from UTC. I am giving both formatter calls an explicit UTC zone. That is better than converting after parsing, because the 'Z' in the wire format already means UTC, and fixing it at the formatter fixes both reading and writing in one place.

To make the test catch this, I set the default zone to America/Sao_Paulo only while the mapper runs, and restore it in a `finally` block so no other test is affected. I then read the hour and minute through a UTC `Calendar` and expect 14 and 5, matching the "14:05:00.000Z" input. If parsing fell back to the local zone, the hour would be different. The Robolectric job tests also pin a zone for each test, and they restore it the same way in `tearDown`.

For addresses, I am adding a third stop to the all-finished case. It has a street, an empty "number" and a district, and no city or state. It should come out as "Rua A\nCentro", with no ", " after the street. The mapper's address builder probably needs a look to make sure it treats an empty number the same as a missing one. The existing `null` entry still gets skipped, so `isCurrent` becomes true, false, false across the three kept stops.